The features-category screen and the screens around it are hard to read and maintain. Calls go through unclear names such as W0, and type names do not match their roles. I want clear, consistent names across these screens with no change in behaviour.

In FeaturesCategoriesView, tapping a category builds a bundle and hands it to selectedFeaturesDetailsFragment through W0, a name that tells the reader nothing. It is probably the fragment-arguments setter, so I will set arguments directly. hideProgress wraps the presenter in a ConnectionTask before calling manager.onFeatureSelected, and the KDoc names that type too. Elsewhere the balance screen's loader is being renamed to ConnectionTask, so this wrapper becomes ManageFeaturesPresenter. I will update the KDoc in the same pass so it stays accurate.

The same onFeatureSelected call in ManageFeaturesCategoriesFragment has to change in step, or the two load paths stop matching. The KDoc promises they are the same. Behaviour should stay as it is. A null presenter still does nothing because of presenter?.apply, and progress is still shown before the request. A test should check that a category tap delivers the bundle as the details fragment's arguments before replaceFragment. It should also check that hideProgress calls showProgress and then onFeatureSelected, just as the first load does.